Several EtdInformation and EtdStatus panels configure their tables and split panes with bare integers, such as setSelectionMode(1) and setOrientation(1). A reader cannot tell what these mean without looking up Swing's constant values, and some call sites carry comments that only explain the number. The calls should state their intent by name, and the panels' behaviour must not change.

In the sections panel, both the lanes table (tableVerticalInternal) and the sections table (tableVertical) call table.setSelectionMode(1). In Swing's ListSelectionModel, 1 is SINGLE_INTERVAL_SELECTION. I replace each literal with ListSelectionModel.SINGLE_INTERVAL_SELECTION and import javax.swing.ListSelectionModel. The constant has the same value, so selection behaves exactly as before. I keep single-interval and do not switch to SINGLE_SELECTION, even though the listeners probably read only the first selected row. That would be a behaviour change, not a readability fix.

The same literal appears in the speed and length classification panels and in the traffic lanes and sections status panels, so I make the same replacement in each for consistency. The status panels also call flatSplitPane.setOrientation(1). There I use FlatSplitPane.HORIZONTAL_SPLIT, which is presumably inherited from JSplitPane, where it is 1. Comments that only decoded the number get trimmed to what is still useful. No test should need to change, but a check could pin that each table's selection mode still equals single-interval after setup.